Purchase-failure handling and purchase mapping in BillingManager pick branches by enum ordinal. Reordering or inserting a value in BillingErrorType or Store then quietly changes which errors skip the retry popup, or which payment method gets reported. The behaviour should follow the named enum values, so that reordering these enums is harmless and the order comments can go.

Today handlePurchaseResult skips the failure popup when the error type's ordinal is 2, 14 or 20. The enum declaration has a comment saying these are Canceled, AlreadyOwned and Redirect, and that the order must be kept. mapPurchase switches on record.store.ordinal. It maps 0 and 2 to PaymentMethod.Platform and 1 to PaymentMethod.SayPay, and throws NoWhenBranchMatchedException for anything else. Both only work while the declarations stay in their current order. I'll compare against BillingErrorType.Canceled, AlreadyOwned and Redirect directly, and make the store `when` exhaustive over Store.Platform, SayPay and OtherPlatform. That drops the hand-written throw: a new Store value will break compilation instead of throwing at runtime. The ordinal-pinning comments in the enum declarations can then go.

BannerEventHandler has the same pattern on BannerFormat. I'll convert it the same way and remove its comment and the unused NoWhenBranchMatchedException import. Tests should check that Canceled, AlreadyOwned and Redirect don't trigger trackFailPopupShown or the dialog, while another error such as NetworkError does. They should also check that each Store maps to the expected PaymentMethod.